The query cache code is hard to read and maintain. It calls methods whose names give no hint of what they do: a single letter for a value's type, its text form, or a literal's evaluated value. Anyone tracing how literals become bound parameters has to look up each call. I want descriptive method names used throughout, and query behaviour must stay exactly the same.

In CachedQuery, two places rely on opaque accessors. The parameter-binding loop checks each Value's kind through b(), binds numbers via toNumber() and booleans via getObject(), and falls back to setString with a(null). markLiterals takes a non-parameter, non-null Literal, swaps in a "?" PARAMETER marker, and collects the literal's value through c(). These are the same methods now being renamed across the project. Value's b() becomes getType() and a(format) becomes toText(format). The evaluated value of a literal, which SqlWriter and QueryRewriter read through c(), becomes evaluate(). So this file must follow, or it stops compiling.

I'm only renaming. The branching order, the use of toNumber and getObject, and the null check before marking stay as they are, so the values are bound the same way. I also keep calling evaluate() twice in markLiterals rather than caching it in a local variable, to keep the change a pure rename. Other callers in files I haven't updated still need a look. The existing cached-query tests should pass unchanged. At minimum they should check that numeric, boolean and string literals are replaced by "?" and bound in order, while null literals stay inline.